The video surface tells its owner about resolution changes, frame arrival, frame timeouts and hardware decode failures by sending Handler messages with bare numbers (17, 4, 5, 49). Its callback parameters also have misleading names: a boolean keyframe flag is called `i`, and the image-info callback names its arguments as if they were width and height. This makes the class hard to read and easy to break if message codes change elsewhere. The class should use the project's shared message identifiers and descriptive parameter names, with no change in behaviour.

Right now the surface talks to its Handler entirely through magic integers. `onReceiveIFrame` posts what 17 with the frame height, which it caps at 1080. It removes pending what 5, sends what 4 right away, and schedules what 5 again after 5000 ms, so what 5 acts as a frame-timeout signal and what 4 as a frame-arrived signal. `receiveData` sends what 49 when `isFail()` reports a decode failure. Whoever receives these has to agree on the same numbers, and nothing in this class shows what they mean except a comment that says "message 49".

The project has a shared config class, `com.nordavik.Library.config.Constants`. It probably already defines handler message identifiers for resolution update, frame success, frame fail and hardware decode fail. I want this class to use those names so the meaning is clear where each message is sent and the codes live in one place. Before switching, I need to check that each constant has exactly the value it replaces: 17, 4, 5 and 49. If any differ, the receiving Handler would silently stop reacting. That rename must not change behaviour. I could instead declare private named constants inside this class. That would still duplicate the codes the receiving side relies on, so the shared class is the better home.

The parameter names are the other problem. In `receiveData` and `receiveFrameDataForMediaCodec`, the flag that drives the P-frame counting (`isIFrame && PFrame != 0`) is called `i` in one and `frameNumber` in the other. The two arguments before it are called `frameCount` and `tag`, even though they look like the frame-info buffer and its size. I'll rename them to `frameInfoSize`, `frameInfo` and `isIFrame` so they read correctly. The uses inside `receiveData`, the log line and the call to `onReceiveIFrame` follow the new name. `onReceiveIFrame`'s own boolean gets the same name. In `receiveImageInfo`, the second argument, which is what gets passed to `applyFrameRate`, is named `i`, and the last two are called width and height. I'll name them `bitRate`, `frameRate`, `onlineNum` and `frameCount`. That matches how the value is actually used, and I think it matches the `IFrameDataListen` contract. Java ignores parameter names for overriding, so the interface and its callers need no change. Still, the interface declaration deserves a look to make sure the new names agree with it.

Nothing else should move. The 1080 cap, the 5000 ms delay, the reset of `lockPFrame` to -1 on a height change, the early return when width times height is zero, and the order of remove, send and delayed send all stay as they are. I'll also drop "49" from the comment above the `isFail()` branch, since the number no longer appears in that code.

There are a few things to watch. `receiveFrameDataForMediaCodec` has an empty body, so renaming its parameters is purely cosmetic. `applyFrameRate` must still get the same positional argument it got before. That holds because the second parameter keeps its position and is only renamed.

A test should pin down the message contract. When the height changes, the Handler should get the resolution-update message with the height capped at 1080. Each call should produce one frame-success message and leave exactly one frame-fail message pending with the 5000 ms delay. When `isFail()` is true, the hardware-decode-fail message should arrive and no decoding should happen. Comparing the `what` values against the old literals 17, 4, 5 and 49 confirms the refactor changed no codes.